Classes across the admin console, reports, author manager, utilities and common packages get their logger from `Log5jImp`. The logging implementation class in `com.re.common.logger` should be `Log4jImp`, so every call site needs to refer to that name. Until they all agree, the affected classes are out of line with the logger package and may not compile.

Right now `SecureUserVerifier` imports `com.re.common.logger.Log5jImp` and fills its static final `LoggerI log` from `Log5jImp.getInstance()`. A lot of other classes follow the same pattern: `SolrConnection`, `HTTPConnection`, `ODBCDataSource`, `TenantAccessManager` and several report resources. The logger implementation is meant to be called `Log4jImp`, so each of these references needs the new name. The simplest move is to keep the `LoggerI` interface type and the `getInstance()` call as they are and change only the import and the class name at every call site. That leaves field declarations, static modifiers and how loggers are used unchanged.

I'd rather not leave a `Log5jImp` alias in place. That would keep two names alive for one thing. I still need to check that `Log4jImp` offers a static `getInstance()` returning `LoggerI`, and I should search the whole project for any remaining `Log5jImp` references, including files I haven't opened. The real check is that the project compiles cleanly. A small test could also confirm that `Log4jImp.getInstance()` returns a non-null `LoggerI` that accepts `debug` calls.